Many screens still wrap their view lookups in explicit casts such as (LinearLayout), (Toolbar) and (EditText). These casts are redundant noise and lint flags them. The aim is cleaner view-binding code across activities and fragments, with no change in behaviour.

In LevelIncomeReportActivity, onCreate looks up linearLayout, the Toolbar and the Userid EditText with explicit casts around findViewById. Some neighbouring fields, such as recyclerView and etfrom, are already assigned without a cast. The casts are redundant because findViewById is generic and infers the type from the assignment target. I drop them so the whole method follows the uncast style. The Toolbar stays typed as a local variable, so its import is still needed here. Where an activity passes the lookup straight into setSupportActionBar, the parameter type drives inference and the Toolbar import can probably go.

Behaviour is unchanged. If the declared field type does not match the inflated view, a ClassCastException is still thrown at the same assignment, because the cast is now implicit. The existing comment about Userid being pre-filled from user.getName() but never sent stays as it is. Adding a test for this is of little value. A compile, and opening each screen once, should confirm that the views still bind.